The store page for the trading bot shows a price but leaves out the product's name, its description and the currency symbol, so users cannot see what they are buying or in which currency. The store data from Play already has these details. The page should show them, and it should fall back to the currency code when there is no symbol.

Right now, when PurchaseStore builds the product list from the Play details, it fills a SubscriptionDetails plan for the first detail only, guarded by !state.hasProductDetails(). That plan holds the sku, title, price text, micros, currency code and type. The state object gets only the plan. No description reaches it, and no currency symbol is pulled apart from the formatted price. So the page has nothing to put in its name, description and symbol views. I plan to fill these in the same block, from the same detail. The title and description go onto the state. The symbol goes onto the plan, and I get it by stripping digits, dots, commas, whitespace and non-breaking spaces from getPrice(). The currency code from getPriceCurrencyCode() goes next to it. I carry these through fields the page probably already reads (accountId, errorMessage, offerToken, offerTag) instead of widening the types. That reuse is unclear to a reader, so I add a comment saying what the page takes from each field. I also update the class doc to list what the plans now carry.

For the edge case: when a price string has no symbol, the stripped result is empty, and the page should show the code instead. The fragment side still needs a look to confirm it reads these fields and handles that fallback. The test should check that the page shows "Pump bot", its description, and a visible "$", and that an extension pack shows its own product name.